The recommend-list adapter is built against RecyclerView types and method names whose meaning is unclear: it extends RecyclerView.d_2, overrides a(), d() and e(), and its click listeners return q9.d_2. It should be a normal androidx RecyclerView adapter. It should report its item count, bind rows and create view holders through the standard API, and its listeners should return kotlin.Unit. It must keep its two modes: showing the lists, or showing the songs of the expanded list. The sibling song, search and YouTube list adapters are being moved the same way, so all of them should end up consistent.

Today RecommendListAdapter has two modes. While expandedPosition is -1 it shows recommendLists, using each entry's "name". Otherwise it shows the "list" array of the expanded entry. The count method checks the same condition as the bind method, so binding never indexes past the shown entries. The trouble is the names. The base class is RecyclerView.d_2, the view holder base is RecyclerView.z_2, and the overrides are a(), d(holder, i) and e(viewGroup). None of these lines up with androidx's Adapter, so nothing lines the framework's calls up with this code.

I'm renaming the overrides to their real counterparts. a() becomes getItemCount, d becomes onBindViewHolder taking RecyclerView.ViewHolder, and e becomes onCreateViewHolder. That last one needs a viewType parameter, because the real signature has one and the method would not override without it. The adapter uses a single layout, item_listfiltertv, so viewType can go unused. RecommendViewHolder switches to extend RecyclerView.ViewHolder. The listener and songListener fields change their return type from q9.d_2 to kotlin.Unit, matching the other adapters. The bodies stay as they are, so the mode logic and the -1 sentinel don't change. The class comment and the note inside getItemCount still refer to a() and d(). They need updating so they don't point at names that are gone.

Whatever code assigns listener or songListener needs a look, because lambdas returning q9.d_2 may no longer type-check. A test should check the item count in both modes and confirm it matches what gets bound. It should confirm that expanding a list shows that list's songs, and that the holder is created from the expected layout.